The `FlightFetcher` that feeds the routes list is held under two different names. AirlineFragment calls it `flightFetcher` and RouteActivity calls it `routeSearchTask`. Readers of the shared click and results code have to map two names to the same role. Both owners should expose it under one consistent, descriptive name.

AirlineFragment and RouteActivity each build a `FlightFetcher` in the same way, from a context, the routes RecyclerView and the loading bar. They store it under different public field names, `flightFetcher` in the fragment and `routeSearchTask` in the activity. ClickDispatcher2 and ShowResultsTask have branches for both owners and read these fields directly. That is where the mismatch hurts, because the two branches look as if they use different objects. `routeSearchTask` is also misleading: the field holds the fetcher that loads routes into the recycler, not a task. I'm settling on `routesLoader` for both.

This is a pure rename with no behaviour change. Each class keeps constructing the fetcher with the same arguments at the same point. Every reader has to follow: both branches in ClickDispatcher2 and both in ShowResultsTask. Because the fields are public, I still need to search the project for other users of the old names. Compiling is the main check. A test could confirm that after setup each owner's `routesLoader` is non-null before a search fires.